The preferences store gets its context from an unclear static holder, and its constructor throws if that holder is unset. It should use the app's shared context, survive construction before that context exists, remember its file name, and take a plain int.

Today PrefsStore's constructor calls h_2.j.getSharedPreferences(name, MODE_PRIVATE). h_2.j is an unclear static field, and the constructor dereferences it without any check, so building a store too early throws. putInt also takes an Integer, and its own comment warns that a null unboxes into an exception. I want the store to use FileUtils.context, which the other config classes already rely on. I will only open the file when that context is non-null, and I will keep the name in a public final field so callers can see which file a store wraps. Switching putInt to a primitive int removes the null case at compile time. Callers that pass an Integer will auto-unbox, so their call sites probably compile unchanged.

One edge remains. If the context is null at construction, prefs stays null, and a later putInt still fails. Callers should construct only after the context is set. Imports need to change from the old holder to app.util.FileUtils. A test should check three things: a store built with the context set has prefs and a matching name, construction with a null context does not throw, and putInt stores the int.